The provider side needs fixing in three places. It only publishes a bean's first interface, so services on other interfaces can't be found. A remote call picks any public method on the bean whose name matches, so calls like "hashCode" go through, and overloads or wrong argument types give reflection errors instead of a clear "no such method". The registration thread loops forever and cannot be stopped when the context shuts down. Calls should reach only methods of the requested interface that fit the arguments, and shutdown should stop the thread cleanly.

At startup the provider walks its bean names, takes `bean.getClass().getInterfaces()[0]` as the one service interface, maps it to the bean name and adds it to `lsf.serverServerInfo`. That means only the first interface declared directly on the concrete class counts. Interfaces from superclasses or later positions are dropped, and a class that declares none directly breaks. It also dereferences `serverServerInfo` without a null check. I'll use `ClassUtils.getAllInterfaces(bean)` and map every interface. I'll add each one to the server info only when that object exists, so the local mapping still gets filled when there is none.

The invoke path looks up the bean, then scans `bean.getClass().getMethods()` and calls the first method with a matching name. Anything public on the implementation can be reached, including Object methods. The first overload wins whatever the arguments are. A type mismatch comes out of `Method.invoke` as an IllegalArgumentException, never the NoSuchMethodException the caller expects. I'll resolve the interface class by name through `ClassUtils.forName` with the bean's class loader and take candidates only from its methods. The choice must match on both name and parameters. A small `matches` helper will check the parameter count, treating null args as zero. It will use `ClassUtils.isAssignableValue` for each argument, which handles primitive wrappers and null values. If nothing fits, we fall through to the existing NoSuchMethodException.

The `run` loop is `while(true)`, and it prints and ignores the exception when sleep is interrupted. I'll loop on `!isInterrupted()` and return when the sleep is interrupted. The customer thread gets the same treatment, and `Lsf.destroy` interrupts both threads. Tests should pin down that invoking "hashCode" on ITestService, and "doth" with an int where a String is declared, both raise NoSuchMethodException. Ideally a test would also confirm the thread ends after `destroy`.